Every caller of the test harness has to name the splash activity class when it launches the app, even though the launcher intent already says which screen starts. Launching should take just the intent, so sessions and tests start the app the way the phone does.

AppSession, the body that AppMain runs, opens the app by passing SplashScreenActivity.class together with harness.launcherIntent() to harness.launch. SplashRoutingTest and SignedIn do the same. The class argument repeats what the intent already names. It also ties each caller to the splash activity's type, which is why AppSession imports it. The harness is moving toward keeping screens' lifecycles as they run on the phone, so it should resolve the activity from the intent's component instead of trusting a separate class.

I am making launch take only the intent and return an Activity, and dropping the SplashScreenActivity import here. Callers that depended on the typed return now get a plain Activity; the splash routing test only needs that. The harness's launch probably now throws a checked exception, since the tests' signatures gain throws Exception. The routing test should confirm that a launcher intent and a deep-link intent aimed at the splash class still open the screen the splash routes to after about a second.